In DeviceInfo, the field `isUploadefficiency` breaks camelCase: the "e" of "efficiency" is lowercase. Its sibling `isUploadFilter` capitalises the word after "Upload". The odd casing makes the two upload guards look unrelated and makes the field easy to mistype or miss in a search. Please rename it consistently so the two guards read as a pair, with no change in behaviour.

The private boolean `isUploadefficiency` guards the one-shot efficiency upload. In the data-parsing path it is checked together with `filterEfficiency.size() == 10`. It is set to true right before `DataManager.getInstance().uploadEfficiency()` is called, and `reSetData` clears it to false. Its sibling `isUploadFilter` follows normal camelCase. The only problem is the casing of the name: nothing is wrong in the logic. I rename it to `isUploadEfficiency` at the declaration, at the reset, and in the condition and assignment.

The Javadoc on `isUploadFilter` refers to this field by name in its "unlike …" comparison, so I update that mention too. I leave the field non-volatile, since that difference is exactly what the comment describes and changing it would go beyond a rename. Because the field is private, nothing outside the class should depend on it, though a grep for the old spelling is a cheap check. A test would only need to confirm that the upload still fires once, at exactly ten readings, and re-arms after `reSetData`.